Two problems in the base activity. Opening a push notification whose data has no `click_action` value (or a non-string one) crashes instead of falling back gracefully. The in-app message dialog also cannot receive keyboard or input focus, so users cannot type or interact properly inside it.

When notification data arrives as parsed fcm_data, the code casts `hashMap["click_action"]` with a hard `as String`. If the key is missing or holds something else, that cast throws and the activity dies before a notification type is picked. I want a safe cast (`as? String`) with an empty-string fallback, so `AppUtils.getNotificationType` decides what an unknown action maps to. I'm not dropping the entry or adding a separate null branch, because that function already owns the mapping from action strings to types. I still need to check that it handles "" without throwing and returns a sensible default.

The message dialog window currently gets `FLAG_NOT_FOCUSABLE` added. That is why its content can't take focus, including any text fields. I'll clear that flag instead, and update the comment to match. The edge-to-edge setup and transparent background stay as they are.

Tests should cover:
- fcm_data with no `click_action`, which must not crash;
- a dialog containing an input field, which should show the keyboard.